Several local variables in the horn-drawing task and in the camera preview-size helpers are named with the "m" prefix. In Android code that prefix marks member fields. A reader of the doInBackground logic cannot tell at a glance whether the horn bitmap, photo bitmap, scale, position and matrix are per-call locals or shared state on the task. The same goes for the temporary Camera in the Utils helpers. Give these locals plain camelCase names so the prefix only ever means a field. Behaviour must not change in any way.

The background work of DrawHornAsyncTask loads the selected horn through Glide at SIZE_ORIGINAL and loads the photo from either mImageBytes or mImageUri. It draws onto a Canvas backed by the photo and runs mFaceDetector on a Frame built from that same bitmap. For each detected face it builds a matrix: translate, scale about the face centre, then rotate by the negated Euler Z angle. After the loop it compresses the photo to JPEG into mImageToSave. All of that stays as it is.

The trouble is naming. mHornBitmap, mPhotoBitmap, mHornImageMatrix, mHornScaleWidth, mHornPositionX and mHornPositionY are all declared inside the method, yet they carry the prefix this class uses for real fields such as mActivity, mImageBytes, mImageUri, mFaceDetector and mImageToSave. Someone following the matrix math could easily think mHornImageMatrix lives on the task and persists between runs. That would make the reset() call look like it guards against cross-call state, when it only guards against reuse across faces in one call. The Utils helpers have the same issue: getCameraMaxWidePreviewSize and getCameraMinWidePreviewSize each open a Camera into a local called mCamera, read its parameters and release it straight away.

I am only renaming locals: hornBitmap, photoBitmap, hornImageMatrix, hornScaleWidth, hornPositionX, hornPositionY, and camera in both Utils methods. Another option would be to go the other way and normalise the fields too. hasHorn, for example, appears without a prefix while its neighbours have one. But that touches state that other methods of the task probably read, such as onPostExecute, and widens the change past what the confusion calls for. Keeping the "m" prefix for fields and dropping it for locals matches the convention the rest of the class already follows.

The main risk with a rename like this is collision or shadowing. I still need to check that the task has no field named hornBitmap, photoBitmap or hornImageMatrix. If it did, the new local would silently shadow it, and any code relying on the field would break. I need the same check for a static field named camera in Utils. Every use inside the method has to move together: the Canvas constructor, the Frame builder, the scale computed from hornBitmap.getWidth(), the position offsets from getWidth() and getHeight() divided by 2, the four matrix operations, drawBitmap, and the final compress call. If one old name is left behind, the method will not compile, so the compiler catches misses. It will not catch a rename that accidentally binds to a field.

The comments above these lines talk about the horn, the photo bitmap and the matrix in plain words, not by identifier. So they need no edits. The Camera lifecycle in Utils does not change: the camera is still opened, queried once and released before the preview sizes are read from the parameters. I should also scan the rest of both files for other m-prefixed locals. Fixing only some of them would leave the convention half-applied.

Since this is meant to be purely cosmetic, the right check is that behaviour is identical. For the same input image and horn, the output JPEG bytes and the hasHorn flag should match what they are today. The horn should sit at the same position, scale and rotation per face, and the no-face path should be unchanged. For Utils, the returned preview-size arrays on pre-Lollipop devices should be unchanged. A build with no new shadowing warnings is the first gate. Any existing tests around horn placement or preview sizing should pass without modification.